The property-information panels for jewellery and cultural items call JalvoviaLogger.log with a bare numeric level of 6 in their constructors and in their close-button and save handlers. A reader cannot tell what severity that number means without looking inside the logger. If the logger's level numbering ever changes, these calls would quietly log at the wrong level. I want every one of these calls to pass the logger's own named level constant for informational messages. The logged messages and the logging behaviour must stay exactly as they are today.

In JewelleryCommonSearchPanel, each of the three constructors gets the JalvoviaLogger singleton and logs "Inside JewelleryCommonSearchPanel" at level 6. The close-button listener logs "Inside  Cultural Close Button" at level 6 before it calls ViewUtils.closePopup. The sibling classes CulturalCommonSearchPanel, CulturalCommonPanel and JewelleryCommonPanel have the same habit, in their constructors, close handlers, saveCultural, saveCulturalInUAP and saveJewelryInUAP. The numeric literal is the whole problem. It works, but it hides the intent and ties every caller to the logger's internal numbering.

The fix is to pass JalvoviaLogger.INFO wherever these panels pass 6. I still need to open JalvoviaLogger and confirm that INFO exists and probably holds 6, so that nothing is filtered differently afterwards. If it holds some other value, then either 6 was never meant as "info" or the constant is wrong, and I need to settle that before touching the callers. I prefer the logger's own constant to a local static final in each panel. A local copy would spread the same magic value across many files, and the level definition belongs in one place. I also considered leaving alone the "Cultural Close Button" text in the jewellery classes, which looks like copy-paste. Changing message text is outside this task, so I leave the strings as they are.

Other classes in the project probably call log(6, …) too. I should search for the remaining literal-level calls and decide whether this pass covers all of them or only these panels. These call sites need no behavioural tests beyond compiling. If there is a test for the logger, it should pin down that INFO keeps the numeric value the old callers used. A quick manual check should confirm that opening and closing the property popups still writes the same lines to the log.